The Favourites tests don't act like a person using the app. They call click handlers directly, fire list item clicks without touching a row, and build hobby rows that are never attached to the screen. They check adapter counts instead of what is actually displayed. A control that is hidden, off-screen or covered can still pass. I want the tests to tap as a finger does, on the default screen and on a tall phone screen. They should check that saved writers, a ticked hobby and a ticked language really appear in their lists, and that the Save footer shows only when there is something to save.

Right now `addWriter` calls `performClick` on the writer menu and `performItemClick(null, 0, 0)` on the search list. Neither goes through touch dispatch, so the click lands even if the view is off-screen, hidden or not laid out. The hobby test is weaker still. It asks the grid's adapter for `getView(0, null, grid)`, which gives a fresh row that the grid never shows, and then taps the tick on that detached view. The assertions read `getAdapter().getItemCount()`. That number can be right while the RecyclerView shows nothing. So these tests say little about what a user would actually see.

I'll move every interaction onto the touch helpers the signed-in base class probably already provides, the same ones the personal settings tests are moving to. `tap` sends a touch to a view, and `scrollTap` first brings a control into view, which the menus lower on the Favourites screen need. `shownRow` returns a row the list or grid has really laid out, not an adapter-made copy. The checks become `getChildCount()` on `rv_auth`, `rv_hob` and `rv_lang`, so they count rows that are displayed.

One catch is ListView. On a touch tap, AbsListView doesn't run the item click at once. It shows the row as pressed and performs the click after a delay tied to `ViewConfiguration.getPressedStateDuration()`. Under Robolectric's paused looper that never happens unless the clock moves. So I'll add a small `tapRow` that taps and then idles the main looper for the pressed-state duration plus one millisecond. I'll use it for the author search rows. The hobby grid's tick sits on its own `ll_genre_row` click target, and the language row has its own `lang_check`, so plain `tap` should be enough there.

The hobby test also grows to cover languages, and I'll rename it to match. I'll run it with a `w411dp-h891dp` qualifier so it exercises a tall phone, while the writers test keeps the default size. With "both screen sizes" I mean those two configurations. Before tapping `hob_menu` I'll wait until `hob_record` is visible, since the screen probably reveals that section only after its data loads, and a real tap on a hidden control should fail. Languages go through `lang_menu`, its first popup entry, and a wait for `fav.popupList` to have rows. Then I tick the first row's `lang_check` and press `btn_favourlang_save` on the latest dialog. The language or hobby rows probably load images through Picasso, and Picasso gets its context from its own content provider. That provider doesn't start in a unit test, so I'll set up `PicassoProvider` with Robolectric before opening the screen.

The footer should be pinned in both directions. After the save and reload, `ll_favsave_footer` is GONE, since nothing is pending. After ticking a language it is VISIBLE. The duplicate-writer toast check stays as it is, and the save button is now tapped instead of clicked. The `GridView` import goes, and `Looper`, `ViewConfiguration`, `Duration`, `Config`, `Robolectric` and `PicassoProvider` come in.

Edge cases worth thinking about come down to timing. If `shownRow` runs before the list has laid out, it has to measure and lay out first. Judging by how the personal settings test is dropping its manual measure and layout, that is probably already handled, but I should still check. The tick assertions depend on the tapped row being the same view the grid keeps showing, which is exactly why the detached adapter view had to go.